The registration screen attaches text-change handling to its email, name, phone, country code, password and confirm-password fields through a helper pulled from a Google Play Services internal measurement package, `com.google.android.gms.internal.measurement.c5_2`. That class is not a public API. Its name is unclear and it could change or vanish in any library update, so it makes the form fragile and hard to read. The fields should react to edits exactly as they do now, but only through standard, supported Android APIs. The same cleanup is wanted across the other screens that use this helper.

Right now every input on the register screen gets its listener from `c5_2.a(editText) { ... }`, which is imported from `com.google.android.gms.internal.measurement`. Each block receives the current text as `it` and posts validation flags to the view model. `emailPass`-style checks are probably in the email block. `namePass` is true for non-blank text. `phoneLengthPass` requires a length in 7..15 and `phoneFormatPass` uses `Patterns.PHONE`. `countryCodePass` is true for any non-empty text. `pwdPass` checks against `RegisterVM.PASSWORD_FORMAT`, and `confirmPwdPass` compares the two password fields. The problem is the dependency itself. An internal GMS class with an unclear name has no contract, so a library bump could break the build or quietly change behaviour.

From how the blocks use their argument (calling `toString()` on it, with the other screens using `isNullOrBlank`/`isNullOrEmpty`), the helper probably behaves like an after-text-changed callback that hands over a nullable `Editable`. AndroidX core-ktx's `doAfterTextChanged` has exactly that shape. It takes an `(Editable?) -> Unit`, so every lambda body can stay untouched and only the call site changes. I could write a project-local TextWatcher extension instead, but that adds code to maintain for something androidx already provides. Keeping the lambdas identical is what lets me trust that validation logic doesn't shift. I should confirm the helper really fired only after the change and not before or during it, because a difference there would matter for the cross-field password checks.

Edge cases stay as they are. `it.toString()` on a null `Editable` yields "null", just as before. The country-code block reads `binding.etRegisterCountryCode.text` directly rather than `it`. The password block posts `confirmPwdPass` so that editing the password after confirming forces the confirmation to match again. All updates still go through `postValue`, so delivery stays asynchronous on the main thread.

The same import swap is needed in the feedback, verify-code, current-password, type-email, login and reset-password screens. Login passes `LoginFragmentCallback` instances, which must fit the `(Editable?) -> Unit` type. The other `c5_2` uses, sizing the video view and showing or dismissing the loading dialog, need named project helpers so that the GMS internal import disappears everywhere. A test should type into each register field and assert the resulting LiveData values, such as a 6-digit phone failing the length check and mismatched passwords giving `confirmPwdPass` false.